The unused-coupons list fragment builds its pull-to-refresh handling on a RefreshListener from our own package and ends loading by calling refreshLayout.a() and refreshLayout.b(). It should use the pull-to-refresh library's own listener type and clearly named finish calls, so the code compiles against that library and anyone reading it can tell which indicator stops.

Today the fragment registers an anonymous RefreshListener whose refresh() and load-more callbacks both call the same presenter method, passing false or true. When a request ends, it checks isLoadingMore and calls b() for a load-more or a() for a refresh. Per the comment, the aim is to stop the animation of the request that just finished. The single-letter names hide which is which, and the listener type is ours rather than the library's. I will switch to the library's BaseRefreshListener instead of keeping the local wrapper, and call finishLoadMore() and finishRefresh() by name.

The fragment already overrides refresh(), so it probably matches the library's callback names. Other screens need their onRefresh and onLoadMore overrides renamed. Several other activities and fragments use the same pattern and should move over together, along with any leftover imports of the old listener.

The main risk is swapping the two branches. Here b() means load-more and a() means refresh. The message list pairs them the other way around, though, so each call site needs its own check. A test should confirm that finishing a load-more stops only the load-more indicator and that finishing a refresh stops only the refresh indicator.